BrowserCallback relies on three in-house helpers: the app's collection utilities, its base collection type and the HTTP utility's shared empty byte array. Each of these duplicates something the Kotlin standard library or OkHttp already ships. The class should use those library equivalents directly so the app's duplicate helpers can eventually be dropped. Behaviour must not change. The view-name membership check, the "(this Collection)" self-reference placeholder and the disk cache's error flagging on IOException should all work exactly as before.

BrowserCallback is a LambdaBase that switches on a case index. Three of its branches use app-local helpers. Case 11 checks whether a view's name is in a target iterable through CollectionUtils.contains. Case 13 compares obj by identity against target cast to BaseCollection and returns "(this Collection)" to avoid recursion. The default branch reads HttpUtil.BYTES into a local and then sets hasErrors on the DiskCache. These helpers look like mirrors of kotlin.collections.CollectionsKt, kotlin.collections.AbstractCollection and okhttp3.internal.Util.EMPTY_BYTE_ARRAY. Keeping parallel copies means two sources of truth.

I'm switching each call to the library symbol and fixing the imports. One thing needs care. The cast in case 13 only holds if whatever is passed as target for that case actually extends kotlin's AbstractCollection, not BaseCollection. So I need to check where this lambda is built with index 13 and confirm the owning collection's supertype. Otherwise the cast throws ClassCastException. The identity comparison itself is unchanged. CollectionsKt.contains on an Iterable handles both Collection and plain Iterable inputs. That should match the old helper, though I'll confirm the old one treated null elements the same way. The byte array local appears unused beyond the assignment, so swapping its source has no visible effect.

Other callers of these helpers will probably need the same migration before the old classes can go. Tests should pin down three things. Case 11 returns true and false correctly for names present and absent. Case 13 returns the placeholder only for the same instance and String.valueOf otherwise. The IOException branch sets hasErrors to true and returns Unit.